The test Javadoc comments in ExceptionTest start with labels like "E1:" and "E2:", which tie them to an external numbering scheme. That scheme means nothing to someone reading the code. The comments should describe the behaviour on their own, without the labels, and keep their existing wording otherwise.

The class Javadoc starts with "E1, E2:". The comments on uncaughtExceptionOpensTheCrashScreen and lockedAccountOpensTheServerErrorScreen start with "E1:" and "E2:". These are identifiers from a requirement or scenario list. A reader of the test has to look them up somewhere else, and the list can drift out of sync with the tests. The method names and the prose already say what each test checks, so the prefixes add nothing. I strip them and capitalise the first word of what remains. I don't rewrite the sentences.

The reference "(A3)" inside the locked-account comment is a different kind of thing. It points to the login scenario rather than labelling this test. It probably matches a label in a sibling test for login, so I leave it for now. The same kind of prefix likely appears in other test classes in the project, and those need the same cleanup. Only comments change, so no behaviour or test assertion is affected.